EvaluationSexActivity sets its layout and finds its views with bare integer literals instead of named resource references. A reader cannot tell which layout or which view each number means. Any change to the resource table can leave these numbers pointing at the wrong thing, or at nothing, with no compile-time error. The activity should refer to its layout and views by name, so it stays readable and the compiler checks it, matching the other evaluation screens.

Right now onCreate calls setContentView with a raw integer. bindViews then makes nine findViewById calls with raw integers for the male and female layouts, check icons and labels, the back and skip buttons, and the progress bar. These numbers only hold as long as the generated resource table never shifts. If a layout or id is added or renamed, the activity can silently inflate the wrong layout or get back null views. The failure shows up later, most likely in setProgressFromString, which needs progressBar to be assigned first. I'm replacing each literal with its symbolic R reference: R.layout.activity_sex_page, and R.id.layoutMale, layoutFemale, ivMaleCheck, ivFemaleCheck, tvMale, tvFemale, btnBack, btnSkip and progressBar. Each needs the matching entry to exist in the layout XML.

The file needs an import of com.syvazo.taichi.R, which the sibling evaluation activities and dialogs either already have or are getting as well. I'm not adding a local table of constants, because the generated class already gives the compiler something to check against. The order of calls stays the same: content view, then bindViews, then resetSelection. A test should launch the screen and check that every bound view is non-null and that the progress bar shows the current item's progress.